When the last item is deleted from a cart loaded from a held receipt, the delete handler resets the refreshing flag twice, in two separate blocks, with a comment about a "pending recalculation cancel". I want one clearly stated empty-cart check, so readers are not misled and behaviour stays exactly the same.

Right now `onItemDel` caches `emptiedWhileRefreshing` from `RamStatic.session.isRefreshing` and an empty `sellingData.products`. A first block sets `isRefreshing` to false. A second block, keyed on the same cached boolean, sets it false again, nulls `hangReceiptList` and calls `fragment.clearCart`. Because the second block reads the cached value and not the live flag, the early reset changes nothing. It is pure duplication, and its comment suggests a separate cancellation step that does not exist. I will drop the first block and its local and put the condition straight into the remaining `if`. Nothing runs between the two points, so checking the flag there gives the same result. I am not reordering the reset and `clearCart`, because anything downstream that reads `isRefreshing` should still see it cleared first.

The same duplicated pattern exists in `SaleItemActionListener`, so I am cleaning that up the same way. A test should pin three cases. Deleting the last item while refreshing clears `hangReceiptList`, resets the flag and clears the cart. Deleting with items left changes none of these. Emptying the cart while not refreshing also changes none of them.